The soul slot listener still imports SpriteWidget from the old engine scene part package. It also reads the owner's state through the old field names mode6 and busy. Since the widget classes have been consolidated under com.cyvolia.part, this listener no longer compiles against the current API. It needs to build and behave as before: a press on the card sprite in mode 3 opens the effect view with the crew list.

When onPress fires, SlotInnerListener checks that owner.owner is in mode 3 and that the pressed widget is a SpriteWidget. It then lazily creates effectView, sets the busy flag, shows the view, sets firstFrame and hands it crewList. The SpriteWidget import points at com.cyvolia.engine.scene.part, but the sibling panels now take SpriteWidget from com.cyvolia.part. SoulAbsorbPanel builds its card sprites from that class, so the instanceof check has to test against the same type or presses on cards won't match. The grandparent's fields also appear to be renamed: mode6 becomes mode and busy becomes dimmed. I'll probably need to confirm those names on the owning class.

The smallest fix is to repoint the import and rename the two field references, leaving the control flow as it is. Adding an alias or wrapper class would only keep the old package alive. The comment still says "mode6", but that doesn't affect behaviour. A test should press a SpriteWidget card in mode 3 and check that effectView is created, shown and given crewList, with dimmed and firstFrame set. It should also check that a press in any other mode, or on a widget that isn't a sprite, does nothing.